The private helper in InterfaceBoard that turns a board "NAK" reply into a readable error message has a name, unindNAK7, that is unclear and does not say what it does. Anyone reading the autostart, UART error and other command paths has to open the helper to find out. Please rename it so the name says that it decodes a seven-character NAK reply. Behaviour must stay exactly the same: same messages, same fallback text, same exception handling.

Today, when a command's reply starts with "NAK", the call sites set no_err to false and hand the reply to unindNAK7. That helper always overwrites the incoming err with "Undefined error [received: ...]". When the reply is exactly 7 characters long, it then takes the part after the first three characters and tries to turn it into a specific message. The shared wrapper startsWithNAK also sends its NAK replies through the same helper. The problem is only the name. "unind" means nothing a reader can act on, while the helper's real job is to decode a NAK reply of length 7.

I'm going with a plain rename to decodeNAK7 and not folding the logic into startsWithNAK, even though that wrapper suggests it. Several call sites check startsWith("NAK") themselves and set no_err on the way, so merging would change the call shapes for no gain. The signature stays as it is, throws NumberFormatException included, so each caller's try/catch behaves as before.

The helper is private, so its callers can only be in this class. I need to update every one: the two AUTOSTART_GET blocks, ReadClearUartError, the block near line 1159 and startsWithNAK. A build will catch any I miss. No tests should need new expectations. An existing test, or a quick one, should still confirm that a 7-character NAK gives the decoded text and that any other length keeps the "Undefined error [received: ...]" fallback.